A subbasin has no record of which snow method its snow tab uses, so the choice cannot be stored, read back or carried over when a subbasin is copied. The subbasin should hold that choice and start with no method. Changing it should leave the element's results out of date.

Subbasin2 holds the per-subbasin settings a subbasin needs: its met model, flow ratio, discretization and the observed SWE gage. The copy constructor carries flowRatio, discretization and observedSweGage across from the source. The snow tab editors probably need somewhere to read and write the chosen snow method, and the subbasin has no field for it. I will add a snowMethod field that starts as SnowMethod.NONE, copy it in the copy constructor, and add a getter and a setter.

The observed SWE gage setter calls dependentDataChanged. The snow method is different because it changes how the element computes. So in setSnowMethod I will clear upToDate and call componentChanged, and only when the new method is not the same reference as the old one, so setting the same method again triggers nothing. Serialization and the editor wiring probably have to change elsewhere too, and that still needs a look. A test should pin down four things: a new subbasin defaults to NONE, a copy keeps the method, changing the method clears upToDate, and setting the same method again leaves the state alone.